The DAO method names hide what the methods do. clear() begins a transaction and deletes nothing. reset() marks the transaction successful. commit() ends it. queryWhere and queryAsync run raw queries, and queryRaw does a find-where. getById and save are lookup and update by entity. Anyone reading a call site gets the wrong idea, and the javadoc has to explain that clear() does not clear. The DAO method names should match the database operations they delegate to. The table classes should be imported from the app's database package, not from the bare table package.

AccountDao is a thin wrapper. Every method forwards to one WorkoutDatabase call against its single AccountTable instance. The names in the Dao interface do not line up with those calls. clear() calls db.beginTransaction(), reset() calls db.setTransactionSuccessful(), and commit() calls db.endTransaction(). The comments say outright that clear() "deletes nothing", which shows the name is misleading. The query family has the same problem. queryWhere goes to rawQueryList, queryAsync to rawQueryListAsync, queryWhereAsync to findWhereAsync, queryRaw to findWhere, and queryDistinct/queryDistinctAsync to queryList/queryListAsync. getById goes to findById and save(entity) to update.

The simplest fix that stays consistent is to name each Dao method after the WorkoutDatabase method it wraps. That gives beginTransaction, setTransactionSuccessful, endTransaction, rawQuery, rawQueryAsync, findWhere, findWhereAsync, query, queryAsync, findById and update. I could keep the old names and fix only the javadoc, but that leaves clear() in place as a trap. Adding aliases would double the surface of an interface that every table's DAO implements.

The renames collide with each other, so I need to be careful. The old update(ContentValues, String) becomes updateWhere, and save(Wod) takes the name update. Likewise delete(String, String[]) becomes deleteWhere, and deleteById(long) becomes delete. The name queryAsync moves from the raw-query method to the distinct/groupBy method. After the rename, overloads that still share a name differ in their parameter lists, so Java resolves them. But old call sites that still use a moved name, such as update(values, where) or queryAsync(where, args, cb), would need fixing before anything compiles. No old call would bind to delete(id) or update(entity), because the old delete and update each took two arguments, so the compiler alone flags every caller that still uses a moved name. Bodies stay unchanged, so behaviour does not move.

The same rename has to land in the Dao interface and in every implementation: ItemDao, ReceiptDao, ProductDao and the others. Their javadoc cross-references to reset(), commit(), clear() and queryWhere need updating too. Every caller of the DAOs needs the new names. Separately, the table imports move from table.* to app.database.tables.*, so the table classes must actually live in that package. That still needs a look.

A test should check the delegation for each renamed method on at least one DAO against a stub or in-memory WorkoutDatabase. beginTransaction/setTransactionSuccessful/endTransaction should commit writes, and skipping setTransactionSuccessful should roll them back. delete(id) should remove one row and deleteWhere should remove the matching rows. update(entity) should persist the entity and updateWhere should apply the ContentValues. findWhereAsync should bind no arguments, and rawQuery should bind the args it is given.